In `Utils.goPage`, the link-routing branch for "zoubaobao" links splits the URL into arrays named `arr` and `arr2`. These names say nothing about what they hold, so the routing code is hard to read and extend. They should get descriptive names, and behaviour must not change.

When a link starts with "zoubaobao", `goPage` splits it on "//" and then splits the second piece on "/". The first path segment is the route name used by the switch, such as "invite" or "awardvideo". For "awardvideo", the second segment is passed into `AdParam`. The arrays are called `arr` and `arr2`, so anyone reading a case has to work back through the splits to learn what `arr2[1]` means. I am renaming them to `linkParts` and `pathParts`. That makes the switch key and the ad argument read as path segments. A helper or a URI parser would be a larger change than this cleanup needs.

This is a pure rename, so the splitting logic and indices stay exactly as they are. That includes the existing assumption that the second piece and the segment after "awardvideo" exist. Both arrays are locals, so no other code is affected. I still need to check every reference inside the method so no old name is left behind. A test should confirm that the "invite" and "awardvideo" links route exactly as before.